If the user presses Save on their profile and then closes the drawer before the save finishes, the profile can get stuck. When the drawer is reopened, a second edit and Save never reaches the server. Closing the drawer part-way through a save should leave the form usable, so the next Save goes through as normal.

Closing the drawer probably cancels editing through doCancel in UserProfileFragment. doCancel unsubscribes the pending requests so a late response can't run its callbacks against a reset form, then leaves edit mode and resets the form. Because the callbacks are cancelled, nothing ever clears the in-progress state that submit set on the view holder. That stale flag is probably what keeps the next submit from running. So doCancel should also call vh.setInProgress(false), since it is the one place that knows the callbacks won't fire. That beats trying to let the cancelled response finish.

A similar leak can happen when the view is torn down with a request still in flight, so I'll also cancel requests in onDestroyView before super. Whether the drawer close actually triggers doCancel, and whether the in-progress flag really blocks the submit, still needs a look.

The test opens the profile for a new peer, types one last name, and submits. It then closes the drawer without animation, reopens it, types a second name, submits, and waits until the stored last_name equals "Black". That pins the recovery down rather than just checking for the absence of a crash.